The no-connection dialog helper is named `buldDialog`, a misspelling of "build". It appears in the Broiler and Layer screens and in Formulation. The typo makes the code harder to read and search, so the helper should be spelled correctly everywhere without changing how the dialog behaves.

In Broiler3, onCreate checks `isConnected` and, when offline, calls `buldDialog(Broiler3.this).show()`. The public method `buldDialog(Context)` returns an AlertDialog.Builder that has the "NO INTERNET CONNECTION" title and message. The name is just a typo. The same copy-pasted helper sits in Broiler1, Broiler4, Layer1, Layer2, Layer3 and Formulation. I will rename it to `buildDialog` in each file and update its single call site in onCreate. The title, message, button and non-cancellable setup stay exactly as they are.

I could move the helper into a shared base class, since it is clearly duplicated. That is a bigger refactor, though, and this task is only about the spelling, so I will keep a per-file rename. The method is public, so I still need to search the whole project for any other caller of `buldDialog`, for example a layout onClick or another class. No test is really needed beyond confirming the project compiles and the offline dialog still appears.